When the bike-mode unpinned screen is opened from an NFC tag while bike mode is off, it hands over to the splash screen. On the way out it overwrites the user's lock-to-app-exit setting, so a user who had it turned on finds it switched off. Separately, if the screen is destroyed without going through its normal exit, it keeps reacting to speed updates and notification changes and keeps its media session and audio focus. Leaving the screen by any route should leave the lock setting as the user had it and should release everything the screen took.

Right now onCreate reads the lock-to-app-exit status into mPrevStatus only near its end, just before it overwrites the setting with DONT_SAVE_PREVIOUS_STATUS. onDestroy always writes mPrevStatus back. The NFC branch near the top can leave onCreate before that read, for example when a tag arrives while the mode is off and the screen starts the splash screen. Then onDestroy writes the field's default value, which clobbers a user value of 1. The fix is to read mPrevStatus near the top of onCreate, before the NFC branch and any early return. On the early path the write-back then restores the same value, so nothing changes. On the normal path the read still happens before the overwrite, so the ordering rule in the old comment still holds. I considered adding a "was saved" flag to skip the write-back in onDestroy. Reading early is simpler and has no extra state, so I prefer it.

The second problem is cleanup. The SpeedDispatcher and NotificationUpdateNotifier listeners are removed only in exitMode, and the media session is released only in commitExit2. If the system or the user destroys the activity without exitMode, the dead screen stays registered. It keeps receiving speed changes and toggling isMotionLocked, and it holds audio focus. I'll also do these steps in onDestroy: remove both listeners, call releaseMediaSession, and abandon audio focus with audioFocusListener.

Because exitMode may already have done this, every step has to be harmless when repeated. I still need to confirm that removeListener tolerates a listener that isn't registered and that releaseMediaSession handles a session that is null or already released. The early NFC path means mAudioManager may never be set, so that call needs a null guard. I'll update the comments that say where the listeners and the session are released.

Related pieces probably want the same treatment. BMMenu should give up audio focus in its onDestroy. The background helper service needs to abandon focus under the same listener instance it requested it with, across service instances.

Tests should cover two cases. First, set lock_to_app_exit_locked to 1, create the screen with an ACTION_NDEF_DISCOVERED intent, and destroy it; the next activity should be the splash screen and the setting should still be 1. Second, start the screen normally, destroy it without exiting, then dispatch a speed of 20; isMotionLocked should stay false and the last abandoned audio focus listener should be the screen's own.